After editing a magazine from its details screen and returning, the screen is partly stale. If I rename the magazine, the old title can still appear. Fields that were empty before the edit, such as price or country, stay hidden even after I fill them in, until the screen is opened fresh. Pressing Edit again can hand the editor the old title, so a second edit may target the wrong record. The details screen should always show the current record after an edit, show every field that now has a value, and pass on what it displays.

In onResume the magazine screen re-reads most of the record by id every time it comes back to the foreground. That includes the image from column 2, volume from column 3, issue from column 4, and so on, so that changes made in EditMagazine show up. Column 1, the title, is not re-read. `selectedMagazine` keeps whatever it held when the screen first opened. The title on screen probably comes from that field, and the edit button probably passes it to EditMagazine, so both go stale after a rename.

The visibility logic has a second, separate flaw. For month, price, country, language, format and status, an empty value sets the row and its divider line to GONE. A non-empty value does nothing. The lend/borrow block behaves the same way: an empty name hides the name, on-date and due-date rows together, and the else branch only adjusts the label text. Hiding is sticky across resumes. Once a row is GONE, filling the field in EditMagazine never brings it back while this activity instance lives.

The fix I want is to reload `selectedMagazine` from column 1 alongside the other columns. Each empty check also gets an explicit branch that sets the layout and its line to VISIBLE. The lend/borrow else branch should show all three rows and their lines before it does the label handling. I prefer this to restarting the activity or calling recreate() from the editor's result. The screen already reloads its data on every resume, and rendering state explicitly in both directions is the smallest change consistent with that design. I'll also reword the comment in onClick so it says the editor gets this screen's id and the title it currently shows, not the title it originally received.

Edge cases run in both directions. A field cleared in the editor must still hide its row, and that path keeps working. The lend/borrow label is replaced only when the stored value matches a resource string. That stays as it is, but the rows now appear whenever a name exists. ActivityShowBook has the same pattern with category, genre, publisher and the rest, and it also skips reloading its title column, so it needs the same treatment. EditLibrary's lend/borrow spinner appears to overwrite the on-date with today's date when it merely shows the stored choice. EditMagazine's spinner probably needs a look for the same issue, because a test that edits a borrowed magazine will check that the on-date survives.

The test should add a magazine with some fields empty and a lend/borrow entry, open the show screen through a controller, and edit it. The edit should change the title, add a price and pick a currency. After pause and resume, the test should assert the new title text and that the price row is VISIBLE. It should also check that the stored on-date is unchanged. Finally, it should open the editor again and confirm it receives the new title and saves successfully.